When a location attempt on Home fails (permission just granted, no fix, AMap returns an error), the city label switches to "未定位" and App.locale is set to the failed result. This happens even if the user had already chosen an address, so the chosen city is wiped. A failed fix should leave the city, the current location and App.locale as they were, so a later refresh can try again. Each call also starts a new location client and never stops the earlier ones.

Right now getLocale builds a fresh AMapLocationClient on the application context every time it is called. Its listener writes it.city into cityViewModel and assigns App.locale before anything looks at errorCode. The errorCode and errorInfo are only logged. So a failure result, which carries an empty city, replaces whatever was shown, and it also replaces the user's chosen address in the wider state. Earlier clients are never destroyed. They keep living and can still deliver results to the listener later.

My plan is to log first and then return early from the listener when errorCode isn't 0. After that guard, the city, App.locale and, for the near-button flow, nearLocation only change on a good fix. I considered mapping errors to a placeholder city, but that is the current behaviour that overwrites the chosen address. Leaving everything untouched is what lets a later refresh locate again.

For the client lifetime, I'll keep the latest client in a field. I'll destroy the previous one at the start of each call and destroy the latest one in onCleared. It is built on the application context, so the Activity isn't held, but the client itself still needs shutting down.

The recreation test needs to seed a chosen address and wait for the getLocale log line instead of a non-null App.locale. It should then assert that the city text stays "杭州市", that currentLocation is unchanged, and that App.locale remains null.